The GL map view has fallen out of step with the reworked map model. A layer now describes its geometry through its layer info, with a projection whose first calibrated area holds the corner points. Positions are read as longitude and latitude. Tiles are addressed by column, row and zoom. Observers now report a priority instead of a kind. The view needs to follow this model so that the atlas, the base map and each drawn tile get the right bounds and indices. Choosing a map also must not crash when there is no current map route.

Today GLMap reads every layer's geometry through getSource().bounds.outline.corners, taking entry 0 and entry 2 as the bounding corners and asking their positions for getX and getY. The other classes no longer work that way. A layer now carries a LayerInfo, reached through getInfo(), with tileWidth, tileHeight, scale and path. Its projection holds a first calibrated area whose points[0] is the north-west corner and points[2] the south-east one. Each point carries a GeoPosition with getLongitude and getLatitude, and in the track helpers X is longitude and Y latitude. So the mapping is one to one: the same two corners, longitude where X was and latitude where Y was.

There are three places that read corners: the loop in setMap that picks tileOffset, the nativeInitAtlas call, and the nativeInitMap call in the init path. I want all three to go through getInfo().projection.firstTile.points. That keeps one source of truth for the layer's extent. The path, tile size and scale for nativeInitMap and nativeInitAtlas move to getInfo() as well, because the loader already uses that object for the same values. I am not adding a helper that returns a bounding box. The native calls take the four numbers directly, and the existing code reads them inline.

setMap also has a real bug apart from the rename. It calls CurrentMapRoute.getName() for the OpenCycleMap/OpenStreetMap check before it ever tests CurrentMapRoute for null, yet the code right after that checks for null. A null route therefore throws instead of skipping the atlas setup. I will put the null test inside the condition. p then stays 1 for a null route, and the existing guarded block does nothing. The name comparison stays case-insensitive, and the same two names give projection 0.

The draw path passes tile values to nativeDrawIteration. At present these are tileX, tileY and column minus tileOffset, and the comment calls the last one the column made relative to the chosen layer. Tiles are now addressed by column, row and zoom, so the pair becomes column and row. The last value becomes zoom minus tileOffset, because tileOffset is a layer index chosen in setMap. I will reword the comment to say the level is relative to that layer. When there is no tile, the call still passes -1 for all four tile values.

The observer-style method getKind becomes getPriority, matching the interface that other observers such as the interval filter now implement. It still returns 0. The import of TileLevel gives way to CalibrationPoint. I also need to check that no other caller in the GL code still uses the old names on layers or tiles.

A test should set up a route with a known first calibrated area and confirm several things. nativeInitAtlas and nativeInitMap should get the longitude and latitude of points[0] as the minimum pair and of points[2] as the maximum pair. tileOffset should land on the first layer whose width divided by the latitude span is at or below 5841.649. setMap with a null route should not throw. A route named "openstreetmap" in any case should give p = 0. For drawing, the test should check that column, row and zoom minus tileOffset reach nativeDrawIteration, and that the no-tile path still sends four -1 values.